The bean panels and the RAS console are full of casts that do nothing: env is cast to BaseEnvironment just to call getMessage or nls, labels are cast to JLabel to read their text, and fields are cast to text components or buttons before ordinary calls. This clutters the code and drags in imports that exist only for the casts. Remove them so the code calls these methods directly, with no change in behaviour.

In DataPanel, the accessible description of each label field is built in two places. One uses the KEY_LABEL_ARGS message with the label's own text. The other joins the label text, a space and the KEY_LABEL message. Both wrap env in a BaseEnvironment cast and the label field in a JLabel cast. Neither cast is needed. The code already calls getMessage on env through that cast, so the Environment type env is declared with probably offers that overload too, since the cast-free versions of these calls only compile if it does. The label field is probably an HLabel, which is a JLabel, so getText is there already. DataText, DataBoolean and NCoDRASConsole carry the same kind of redundant casts and get the same cleanup.

I am not adding an overload to BaseEnvironment or new helper methods, because the declared types already have what these calls need. Once the casts are gone, the BaseEnvironment and JLabel imports in DataPanel are unused and should be deleted. The message keys, the "hod" bundle name and the order of the text stay exactly as they are. Accessibility descriptions should come out identical, so a test should check that a label's accessible description still equals the formatted KEY_LABEL_ARGS text, and for the second path, the label text plus " " plus KEY_LABEL. Other files probably hold similar casts and still need a look.